Task-redirect events on the bus are sent with the bare number 110 in many places: the water-day task dialog, the CTR ad dialog, and the task list screen. Nothing shows what 110 means, and if the receiver's code ever changes, every sender has to be found by hand. The misspelled `tastList` in the water-day adapter also makes the code harder to read. The wanted outcome is that every sender refers to one shared, named code for task events, and that the adapter's list is spelled correctly, with no change in behaviour.

In the water-day dialog, the inner `TaskAdapter` holds its data in a nullable property named `tastList`. It uses that name in `update`, in `onBindViewHolder`, and in `getItemCount`, which returns 0 for a null list. The comment in `onBindViewHolder` relies on that to justify the `!!`. When the user taps "去完成", the adapter sends `BusEvent(110, task.redirectUrl)`. It then dismisses the dialog unless the URL is `action://look_video`. The same literal 110 shows up in the CTR dialog and in several branches of `TaskListActivity`. So the meaning of the event lives only in a number copied across files.

I want a named constant, `BusManager.CODE_TASK`, in the base module next to `BusEvent`. Every sender imports it, so the feature modules share one definition. A local constant in each file would just scatter the number again. I'm also renaming `tastList` to `taskList` everywhere it appears, including the parameter of `update` and the comment. The property is declared `var` in the constructor, so any outside code that reads `adapter.tastList` needs a look before I rename it.

The key condition is that `CODE_TASK` equals 110 exactly. Otherwise the receiver that handles redirects stops matching. That receiver probably compares against 110 too and should switch to the constant as well. A test, or at least a check, should pin the constant's value and confirm that tapping a task still posts that code with the redirect URL. The look-video case should still leave the dialog open.